The TV track-selection fragment for GalteLix no longer builds against the APIs it depends on. The feature-dependency resolver now lives in a different package, and the component provider, the dependency lookup and the view model's interactor have changed how they expose their values. The fragment should compile again and behave as before. It should still reuse the activity's ViewAllComponent when one is offered, and both track lists should open with the saved caption and audio choices preselected.

Today the fragment imports resolveFeatureDependencies from the old resolver package. In onAttach it reads context.component as a property, and it calls get(...) on the resolved dependencies to fetch GalteLixDependencies. When it builds the two TrackListAdapters, it reads viewModel.interactor.ccTracks, audioTracks, ccPreSelectedTrackName and audioPreSelectedTrackName as properties. The related APIs now use the feature.resolver package, getComponent(), getDependencies(...) and getter-style accessors on the view model and interactor. Other fragments, such as the end card, are moving to the same forms, so these references have to follow.

Most of the edits are mechanical renames. The one that needs care is preselection. The interactor now offers getSelectedAudioLanguage and getSelectedCcLanguage, and their names are swapped relative to what they return, as GalteLixViewModel calls them. The "audio" getter yields the saved captions track name. So the captions adapter gets getSelectedAudioLanguage and the audio adapter gets getSelectedCcLanguage. Pairing them by name would quietly preselect the wrong track in each list, so I'll leave a comment at the call site. The ViewAllComponent check and cast stay, and the fallback still goes through ViewModelComponentFactory.builder().dependencies(...). I should check that this builder's method name still matches, since the ViewAllComponent.Builder method is also being renamed to dependencies.

The click handlers stay as they are. Captions go through setSelectedTrack, and audio goes through setPendingTrack then confirmSelection. A test should check that, with saved caption and audio names, each list starts with the right item selected. It should also cover both onAttach paths: a provider that supplies a ViewAllComponent, and one that does not.